The view models reach network services by reading properties off ApiServiceLocator. These services are really top-level lazily created values. We want one clear entry point that hands out each service, and every caller should use it the same way. The push notification settings screen is one such caller.

PushSetViewModel reads the PushSubscribeApi through ApiServiceLocator.pushSetApi in two places. getPushNotificationSettingsStatus uses it to call getNotificationSettings, and setPushNotificationSettingsStatus uses it to call updateNotificationSettings. The services themselves, such as pushSetApi, are top-level vals built lazily from RetrofitProvider. I'm making ApiServiceLocator an object whose functions return those vals. Callers then depend on accessor functions rather than on how each value is stored. I only change how the service is obtained. The handling of success() and result() in both functions stays the same.

Each accessor just returns its lazy val, so the Retrofit service is still created on first use and is the same instance afterwards. Other view models that read properties such as userApi or searchApi probably need the same switch, and each still needs a look. A test should check that both push-settings calls still reach PushSubscribeApi, and that repeated calls get the same instance.